Several callback and parameter names in the trips screens no longer describe what they carry. The create-trip dialog's confirm callback is named as if it were about an image, and the invitation-code success callback has labels that probably don't match the values it receives. Readers misuse these easily. The names should say what the values really are, with no change in behaviour.

The create-trip dialog fires `onCreateImageClicked` when the user confirms a new trip. That name suggests a cover-image action, and the interface already has a separate `onCoverImageClicked`. I'm renaming it `onCreateTripClicked` in `MyCustomCreateTripDialog.CreateTripDialogClickInterface`, at the dialog's call site, and in every anonymous implementation: this fragment, `AddLinkFragment` and `AddToTripFragment`. Because it's an interface method, missing any implementer fails compilation, which gives me a built-in check. A deprecated alias would only keep the confusing name around.

In `onGetInvitationCodeSuccess`, the parameters are `tripTitle`, `invitationCode` and `invitationURL`. They are passed to `showCustomShareDialog` as third, first, second. That reordering looks arbitrary under those names. The values are probably a user id, a trip id and an invite code, so I'm naming them `userId`, `tripId` and `inviteCode`. I still need to check the presenter's call to confirm this.

The positional order stays exactly as it is: third, first, second. This is a pure rename. The related cleanups elsewhere follow the same rule: the isPublic/isPrivate flip in `AddToTripFragment`, `b` becoming `disable` in trip settings, and `shareCode` becoming `note`.

A test should confirm that the share dialog still receives the same three values in the same positions. It should also confirm that the privacy flag the create-trip dialog reports still reaches `createTrip` negated, as before.